When a PCM audio player is created but its setup fails partway through, for example in onStart or later configuration, the factory methods fall back to a silent default player. The half-initialised platform player is simply dropped. Any audio device or line it already opened is left held. Repeated failures can therefore exhaust the audio resources or leave the device busy. A failed player should be released before the fallback is returned, in all three player factory paths.

Each of the three factory paths calls SpriteDef.currentView.createHandler to get a PcmPlayer. It then sets samples and offset, calls onStart, and does further setup. The whole block sits inside a try, and the catch for Throwable returns a plain new PcmPlayer(). The player variable is declared inside the try, so the catch cannot see it. Whatever the handler acquired before the exception, most likely through onStart, never gets torn down. I think that is the leak.

The fix is to declare player as null before the try and assign it inside. In the catch, if player is not null, I call player.onDiscard before returning the fallback. That covers the case where createHandler itself throws, because player stays null and nothing gets discarded. It also covers any failure after creation. I'm reusing onDiscard with the same constant argument the class already passes to it elsewhere. I'm not adding a separate cleanup routine. I still need to check that onDiscard tolerates a player whose onStart threw midway and never fully opened. If it can throw too, that would escape the catch block, so I'll confirm its behaviour on partial state.

All three factory variants share this pattern, so all three get the same treatment. A test should use a handler that throws during onStart or the later setup. It should assert two things: onDiscard was called exactly once on that instance, and the returned object is a fresh fallback PcmPlayer. A second test should have createHandler throw and assert that no discard happens and no NullPointerException appears.